The MigrationActivity sets its navigation bar colour with a raw ARGB integer literal that only reads as black to someone who converts it in their head. Other places in the codebase do the same. The colour should be written so its meaning is obvious at a glance, and behaviour must not change.

In onCreate, MigrationActivity calls window.setNavigationBarColor with -16_777_216. That value is 0xFF000000, opaque black, but nothing in the code says so. The same magic number appears in a chart data set constructor, a snackbar helper and StatusBarView, where comments had to explain it. I am changing them all together so the codebase reads consistently. Color.BLACK from android.graphics has exactly the same int value, so using it needs only a new import of android.graphics.Color at the top of the activity. I prefer it over a hex literal like 0xFF000000 or a project-local constant because it is the platform's named value and adds no new symbol.

Behaviour cannot change, since the compiled constant is identical. There is no edge case and no other logic moves. A test would only need to assert that the window's navigation bar colour after onCreate equals Color.BLACK. That probably isn't worth adding for a pure readability change.